The status-indicator alignment in friend list rows still relies on a standalone helper in the `helpers` package. Other code is moving off these scattered helpers onto the app's shared utilities. This row should use the shared utility too, so the old helper can be retired without breaking the friends list.

Right now `IndicatorAlignmentLambda` runs after layout. It finds `onlineStatusIndicator` and `friendImageView` in the holder's container view and passes both to `alignStatusIndicator` from `helpers`. That import ties this class to a helper module the surrounding code is moving away from. Other files in the same effort are dropping `device.Features`, `friends.FriendsFragment` and `lists.Lists` in favour of stdlib or app utilities. I'll switch the call to `AppUtils.scaleImageToWidth` from `app.util2` and keep the view lookups and the `invoke(view)` signature as they are.

I have to check that `scaleImageToWidth` does what `alignStatusIndicator` did. Its name suggests it scales the first image to the second one's width, which may not be the same as positioning the indicator. I also need to confirm the argument order is right, with the indicator first. Both views come from `findViewById` and may be null, so the utility's nullability has to match. A test should render a row after layout and assert that the indicator's size and position relative to the profile image are unchanged.